When certificate pinning rejects a connection from the API client, nothing about it reaches the app's own log, so support staff and developers cannot tell from a user's logs why sync or sign-in fails. Pinning failures should be recorded in the app's log as soon as the application starts, so these problems can be diagnosed from the field.

At startup the application class initializes TrustKit from the network security configuration. After that it starts the upload queue through SyncHelpers and installs the crash handler. TrustKit's BackgroundReporter announces each validation failure as a local broadcast with the action BackgroundReporter.REPORT_VALIDATION_EVENT. Nothing in the app listens for it, so the events are lost. The simplest fix is to register a ReportReceiver with LocalBroadcastManager right after TrustKit is initialized. That is early enough that the first API call can't fail unseen. It also keeps the receiver alive for the whole process without any activity owning it.

I'll keep ReportReceiver in app.core, next to CrashReportHandler, and have it write through the app's logging rather than Logcat. I still need to check which intent extras it should read. I also need to confirm that the androidx localbroadcastmanager dependency is declared, because this file now imports it. A test should send a broadcast with that action after the application starts and check that an entry shows up in the app log. A broadcast with any other action should be ignored.